The world test only proves that a client can spawn one firebody particle into its own particle manager. Nothing checks that particles a quirk produces on the server actually reach the client, or that they disappear again once their age runs out. A charged One For All (full cowl) should visibly emit its particles every tick while active and leave nothing behind once it stops. I want a test that drives the game for real and confirms both halves, so regressions in the server-to-client particle path or in particle expiry are caught.

Right now the test reads `game.client.field_71452_i.particles.size()`, calls the client world's `func_195594_a` with `FirebodyParticle.particle`, and expects the count to go up by one. That only exercises a client-side add. It never goes through the server, never says which particle class was built, and never checks that particles die. It also relies on reaching into the particle manager's internals from the test. I'm dropping that check from the registration test and writing a separate one that runs commands against the game and inspects what it prints.

The plan is to capture output from the game harness: point `game.out` at a PrintStream over a ByteArrayOutputStream, run each command through `game.execute`, then restore `System.out` and return the captured text. A "render" command probably needs to list live client particles as the registry name, the particle class, and a count. The test expects the line `mha:fullcowlparticles net.gallatix.myheroacademia.particle.FullcowlparticlesParticle$CustomParticle: 2`. That format has to match exactly, including the trailing newline, and the harness work lives outside this file.

The test drives the quirk through the player's persistent NBT. It sets "cowl" to 0 and ticks 40 so leftover particles clear. Then it sets "cowl" to 1, runs one "tick" and one "render", and asserts exactly two full-cowl particles. That pins down that a charged One For All sends two particles per tick and that they arrive on the client as the custom particle class. After that it sets "cowl" back to 0, ticks 40 more, and asserts the particle name is absent from the render output, which pins down expiry. One edge case is the 40-tick wait: it only works if the full-cowl particle's maximum age is below that, so I need to check its lifetime. Another is that "tick" has to carry packets to the client within the same tick, or the count would read 0.